The return dialog's content cannot be built against the real Jetpack Compose runtime, Material 3 and Kotlin function types. Today it reaches into composer internals directly, treats theme colours and typography as plain objects with public fields, and declares locals with narrow internal types that the public API does not expose. I want it to compile against the public Compose API with no change in what it draws: the same item rows, refund-type chips, explanation text, reason field and totals. Until then the sales screens that use this dialog cannot ship on the standard libraries.

Right now the variant that draws the item list, chips and reason field works against the composer as if it were a plain Java object. It reads `compoundKeyHash`, `inserting` and `applier` as fields and calls `currentCompositionLocalMap()`. It closes replaceable groups with `end(false)`. It pulls `bodySmall` and `labelLarge` straight off the consumed `Typography`, and it casts the consumed colour local to `ThemeColors` and reads `primary` from it. The file also never imports `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `ColorScheme` or the `kotlin.jvm.functions` interfaces it already uses in casts like `(Function1) remembered` and `(Function0) onSelectValue`.

The cause is the Kotlin/Java boundary. Compose's composer and Material 3's typography are Kotlin classes, so Java code sees their properties only through getters such as `getCompoundKeyHash()`, `getInserting()`, `getApplier()`, `getCurrentCompositionLocalMap()`, `getBodySmall()` and `getLabelLarge()`. The public way to close a replaceable group from outside is `endReplaceableGroup()`. The theme local holds a Material `ColorScheme`, not our `ThemeColors`. The siblings already take that value through static `ThemeColors` accessors like `onSurface(ColorScheme)`, so I use `ThemeColors.primary(ColorScheme)` here. I still need to check that it returns the same colour value the field did.

I could rewrite the dialog in Kotlin or bridge these members some other way. But the structure is fine, and the screen-component and settings code is being moved the same way. A mechanical switch to the public accessors keeps every group key, `startReplaceableGroup` id and node-update call exactly where it is. That matters more than style, because Compose's slot table depends on groups opening and closing in the same order. Each `end(false)` maps onto one `endReplaceableGroup()`, and I have to keep them paired with their `startReplaceableGroup` calls. That covers the group around the "Vendido" text, the item-loop group, the per-row remember group, the chip `onSelect` group, the row container and the reason-setter group.

Two local declarations need wider types. `EmptyModifier.EMPTY` goes into a `Modifier` variable, because it is passed to helpers that take a `Modifier` and is reused for every row, the chips row and the width-constrained quantity field. The empty-slot sentinel becomes an `Object`, because `rememberedValue()` returns `Object` and the test is reference identity (`reasonSetter == emptySlot`). Widening the declared type leaves that comparison alone. The comment says `emptySlot` is assigned before the loop's exit test, so it is set even when the item list is empty. Only its type changes, so that still holds.

Other files need the same treatment, and several already have it: the metric card moves to `getSkipping()`, `Modifier` and `ColorScheme`, and the settings and sale-summary content widen their sentinels to `Object`. The remaining screens probably need a pass too, and I'll sweep for leftover field reads on the composer and theme objects. The refund-explanation strings, the "Vendido"/"Puede devolver" text construction and the fixed refund total stay as they are.

Compiling against the real libraries is the first check. Beyond that, a Compose UI test should open the dialog with a couple of returnable items and assert the row text. It should select "Cambio" and "Nota de crédito" and check the explanation swaps, with the cash-refund text when nothing is selected. It should also type into the quantity and reason fields and confirm the state updates survive recomposition, which exercises the remembered setters. An empty item list should render the chips and reason field without a crash or an unbalanced-group error.